The Fruit Clear item's chat messages and tooltip lines show a stray "Â" before the text. The colour codes also come through wrong, so lines like "You don't have a Devil Fruit!" and "Devil Fruit powers cleared!" appear garbled and probably not in their intended colours. The same stray character appears in Devil Fruit messages and ability toggles. These strings should display cleanly, with the colours they were meant to have.

In FruitClearItem every string passed to Component.m_237113_ starts with "Â§" followed by a colour code: the refusal message, the success message and the three tooltip lines. The "§" formatting prefix has been mis-encoded, so the game probably shows a literal "Â" and may not read the code after it as intended. The fix is to drop the stray "Â" so each literal begins with a plain "§". The message wording and the colour letters stay exactly as they are: c for the refusal, 6 for success, b for the title, 7 and o for the grey and italic lines. The nausea tooltip joins two codes, "§7§o", and both need cleaning.

The same corruption appears elsewhere. DevilFruitItem has it in its chat and tooltip text. FruitAbilities writes it as "\u00c2\u00a7", and there the fix is to keep only "\u00a7". I'm fixing the literals themselves rather than stripping the character at runtime, because the strings are simply wrong at the source. The build's source encoding probably still needs a check so that a literal "§" compiles as U+00A7. A test should capture the tooltip and action-bar text and assert that it contains the intended "§" codes and no "Â". It should cover both the refusal branch and the successful clear.